The questionnaire question screen does not build. Its calls into the shared question widgets (calendar and integer backgrounds, their selection overlays, the free-text question, choice items, Markdown text) and into the external-question launch helper use parameter names and a prompt check that no longer match how those pieces are declared. The screen itself should behave exactly as before: same dates, numbers, text, choice selection and external picker flow. It should just line up with the current component signatures so the module compiles again and the questionnaire can ship.

The screen passes callbacks and values into shared widgets under names that are out of date. CalendarBackground gets an onOpenState lambda, the integer background gets onOpenState too, and both selection overlays get onSelect. FreeTextQuestion is fed skip, title, freeText, validate and onFinish. ChoiceItem gets final, checked, onFreeText and freeText. MarkdownText receives alignment. The external question path calls launchExternalQuestion with launcher and model, and tests prompt.isDefault() as if it were a function. Each of these is a mismatch with the declared API, so the file fails to compile. The fix is to call everything by the names it now exposes.

I can check several targets against the declarations. IntegerBackground takes selectInt and forwards it to LineQuestionHolder's onClick, so the integer call site must pass selectInt. FreeTextQuestion's body reads text, keyboardType and onFinalText, which matches renaming to skipData, hint, text, keyboardType and onFinalText. externalQuestionLaunch takes question, viewModel, textEntered and labelEntered, with labelEntered now a MutableState<String?>. I still need to check our labelEntered state in ExternalQuestionItem against that. The calendar background probably takes selectDay, by the same pattern as selectInt, and the overlays probably name their callback onDismiss. That fits, because the lambda receives a possibly null value: the code checks it!=null before calling model.selectCalendar, and the number overlay's comment says the selected value can be null. The prompt type now exposes isDefault as a property, as the DefaultQuestionLauncher constructor uses isDefault = false, so the call loses its parentheses.

For ChoiceItem, the preview already uses lastItem and selected, so I pass lastItem, selected, onClick and currentFreeText. The click lambda's second parameter becomes String?, which means model.selectChoice has to accept a nullable free text. The data source's answer now takes freeText: String?, so I expect the view model follows, but I still need to check selectChoice itself. The same rename applies in two places: the single-choice list and GetAllQuestion.

I am choosing to rename at the call sites and not add adapters or overloads with the old names in the components. The components are shared, and their declarations and previews already use the new names elsewhere. Aliases would leave two vocabularies in place. Positional arguments would dodge the naming, but they would make these long calls fragile, so named arguments stay.

Edge cases come from the nullable values. The calendar overlay can dismiss with null. In that case the selected date state clears, the selector closes, and nothing is saved; that logic stays as it is. Free text on a choice can now be null and must reach the model without being coerced to an empty string. The unanswered external prompt still posts its default once, through the constant "unanswered" key, and only when there is no answer and isDefault is false. That condition keeps its meaning; only the member access changes. The launch still runs in the composition's scope, so it is cancelled if the item leaves.

Other files are moving to the same vocabulary, such as the Page/Question arguments, the view model's navigation names and the error state fields. I have to keep those in step so the whole module builds. For tests, the main check is compilation. Beyond that, a UI test should pin down a few things: choosing a choice with and without free text reaches selectChoice with the right values, dismissing the calendar overlay with null saves nothing, and entering final text calls answerText.